The registration and profile screen has several small faults. The login field refuses the digit 0, so a login like "rgcarrier0" cannot be typed or pasted. A carrier can register without choosing any countries to work in. The web site field is filled in but never reaches the server. When an existing profile is opened, the user's type from the server is ignored, so the screen may be set up for the wrong kind of user. Each of these gives users a form that misbehaves or quietly loses data.

The InputFilter tests each inserted character against a character class of Latin letters and the digits 1 to 9, and the comment above it says as much. Leaving out 0 looks like an oversight, not a rule, so I will add 0 to the class and make the comment say "digits". The filter's all-or-nothing behaviour on a bad paste is a separate matter, and I am not changing it here.

When the profile is loaded, the code calls oneObject.getInt("type") and throws the result away. Every later check that reads userType then sees whatever value it already had. I think the fix is to assign the result to userType. I still need to confirm which parts of the layout depend on it. Probably the country-list row is one, since it should only apply to carriers. In the register check for userType == 2, the test Globals.countryList.size() < 0 can never be true. Only a null list is caught, and an empty one gets through. Changing the test to < 1 makes null and empty both show select_country_list_error.

The request parameters include fax, phone, gsm and address, but there is no "web" entry. I will read R.id.web the same way as the other fields and send it under the key "web". An empty field will be sent as an empty string.

The tests should check four things. A login ending in 0 is accepted and stays unchanged in the field. Registering with no countries chosen is refused with the country-list error. The server stores the web value after both registering and saving a profile. A profile loaded for a type-1 user hides the country-list row.